The budget threshold dialog works out percentages wrongly when the amount has decimals: entering 250.5 against a 1000 budget does not give 25%, because "00" is tacked onto the text instead of multiplying by 100. Saving has the same flaw and also reads back the formatted label, so grouping separators or currency symbols can corrupt the saved percent. Separately, once the final alert step fires in a month, budget alerts stay silent in every later month too. Percentages should be correct for any amount, and alerts should start again each new month.

The threshold dialog has three ways of setting the amount: the calculator that opens when thresholdText is clicked, the initial value worked out from the stored percent, and the seek bar listener. The calculator path turns finalResult into a percent by appending "00" to the string and dividing by totalBudget. That only multiplies by 100 for whole numbers. "250" becomes "25000", but "250.5" becomes "250.500", which is still 250.5, so the percent comes out about 100 times too small. The save handler does the same thing with thresholdText.getText(). That text is the output of MoneyUtils.formatAmount, so it may also carry grouping or other formatting that divideFormatted probably cannot parse, and then the percent falls back to 50.

The fix for the arithmetic is to multiply properly with MoneyUtils.multiplyPlain(amount, "100") before dividing. The save path also needs a raw amount to work from instead of the formatted label. I could strip the formatting back out of the label, but that means undoing whatever formatAmount does, which is fragile and depends on locale. It is simpler to keep the unformatted amount alongside the label. The listeners are anonymous classes and capture only final locals, so I will use a one-element String array, thresholdAmount, declared next to the other final views. I need to set it in every place that sets the label: the calculator result, the initial computed amount, and the seek bar's target. Then the label and the stored amount cannot drift apart. The save handler then computes the percent from thresholdAmount[0] times 100 over totalBudget. The existing comment says the amount is what gets saved rather than the slider position, and that stays true.

Edge cases: the calculator clamps any result at or below zero to "0", so the stored amount is "0". The percent is then 0, the save handler's range check (percent < 1 or > 100) sends it back to 50, and that behaviour does not change. The initial value is always set before any listener can fire, so thresholdAmount[0] is never null when the dialog is saved. I still need to check that multiplyPlain returns plain, unformatted output that divideFormatted and divideToPlain accept, since both now take its result as input.

The second problem is in the notification check further down. After splitting the stored record into savedYear, savedMonth and savedPercent, it returns false right away if savedPercent is negative, which marks that the last step already fired. That return comes before the check that resets savedPercent to the configured percent when the year or month has changed. So once the final step fires, the record stays negative for good and no alert ever fires again. The order is the bug.

The fix is to move the negative check after the month-rollover block. In a new month, savedPercent is first replaced by percent and the year and month are updated, so the negative marker is dropped. Within the same month, the negative value still short-circuits as it should. I am assuming the configured percent is positive, and the save handler keeps it between 1 and 100. I should confirm that the write-back later in the method stores the refreshed year and month, so the reset persists.

Tests should check that an amount of 250.5 against a budget of 1000 gives 25% (truncated to an int for the seek bar), that saving after choosing an amount with a fractional part stores the correct percent rather than 50, and that an amount large enough to be shown with grouping still saves correctly. For notifications, a stored record with a negative level and the current month should return false, and the same record dated to the previous month should be evaluated against the threshold again.